The DAO parameter and local variable names in the label and notification code are misleading. LabelMasterDao's insert and delete take a parameter called enableTB, and update takes one called video, though both are label models. NotificationDao has the same pattern. Similar leftovers appear elsewhere: a list of tag names called item, a filter list misspelled filerList, and a label model compared in equals under the name notificationModel. Nobody reading the code should be misled into thinking these values are something else. Behaviour must not change.

The Room DAO interfaces name their entity parameters after unrelated things. The insert and delete methods use enableTB and update uses video, probably left over from copying an older DAO. The generated LabelMasterDao_Impl repeats those names in its overrides and passes them to the insertion, deletion and update adapters. The bodies are correct. Each call asserts there is no suspending transaction, runs inside its own transaction and returns the rowid or the affected count. Only the names mislead. I'll rename every one of these parameters to model in LabelMasterDao and NotificationDao and mirror that in the impl overrides, so the implementation matches the interface. Java parameter names are not part of the method signature, so callers are unaffected. The next Room build would probably regenerate the impl anyway, and I'll check that the notification impl matches too.

While I'm here I'll fix the other misleading names. In LabelMasterModel.equals, notificationModel becomes other. In ActivitySubscriptions, item becomes tagNames and tagModel becomes newTag. In MainActivity, listnew becomes tagParts and filerList becomes filterLabels, and the AllList Javadoc that mentions it needs updating as well. All of these are parameters, locals or a package-private field, so a project-wide search should confirm no reflection or string-based references exist. A test only needs to show that insert, update and delete still return the same ids and counts, and that tag filtering behaves exactly as before.